When I pick pictures from the album in a chat, only GIF and WebP files go out through the normal image send. Ordinary photos such as JPEGs or PNGs take the other path instead, so they do not arrive as regular images. Every non-video file picked from the album should be sent as an image, and videos should keep their current handling.

In the result loop of ImageAction, each picked Photo goes to getUploadPresenter().sendImage only when MediaTypeChecker.isGif or isWebp is true. Everything else falls into the else branch, which is probably meant for video. The album can return any image type, so the right split is video versus not video. I will test `!MediaTypeChecker.isVideo(photo.path)`. I prefer that to adding more image extensions to an allow-list, because any format I forget would end up on the wrong path again. The else branch then gets only what isVideo recognises. I still need to check how isVideo decides, by extension or by MIME type, and what it does with a path that has no extension or an unknown one. Such a file will now be sent as an image.

I am also moving the picker to AlbumHelper. Its Fragment overload of init opens the album from the fragment, so the result comes back to that fragment. The engine comes from AlbumConfig.defaultEngine(). ShootAction uses the same helper through AlbumHelper.camera, so I have to update it too. After that, any remaining users of EasyPhotosHelper and PhotoPickerConfig need a look. A test should check that a JPEG and a PNG each reach sendImage, that GIF and WebP still do, and that a video still takes the else branch.